The paper-audio hub (SecondActivity) is only tested on a fresh launch. Users often turn the device, which rebuilds the hub from its saved state. We want the test to cover the turned hub, so it still shows the latest-history fragment and its paper-audio settings still work afterwards.

At the moment the test taps mode_last in the history fragment and takes the hub through the open(main) helper. That gives a freshly started activity and never exercises recreation. A rotation destroys SecondActivity and rebuilds it from its saved instance state. Any fragment or view state that is not restored properly, for example the fragmentName choice or the views behind m_pinyinpaperAudioSettings, would go unnoticed. So I want the test to do the turn itself.

The started intent is already available through shadowOf(main).getNextStartedActivity(). I plan to build the activity with Robolectric.buildActivity on that intent, call setup, then recreate and idle. I also need the Robolectric and ActivityController imports. Reusing the intent means the fragmentName extra still has to read "history_latest_frament" after recreation, and the test should assert that. The clicks that follow then run against the rebuilt hub. Other tests are gaining a pause-and-resume helper, but a pause does not rebuild the activity, so recreate is the right tool for a rotation.